The bill list fragment base no longer compiles against the shared view-model and request code. The view-model lookup probably returns a general view-model type now, and the request calls probably take parameter maps with Object values. It needs to build again without changing what the bill and refund lists send to the server.

Today initViewModel assigns the result of getViewModel straight into the RequestViewModel field. getAccountRefundOfflineListByPage and getTransList build Map<String,String> parameters and probably hand them to the request view model. If the lookup now yields the base view-model type and the request methods expect Map<String,Object>, both spots stop compiling. Other fragments and activities hit the same errors and get the same fixes: ParkRecordForHistoryFragment3, BillRecordActivity, the park-record bases and ChargeVoucherCenterActivity.

A cast on the lookup result is the smallest fix. The instance passed in is a RequestViewModel, so the cast should hold. Making the lookup generic would mean changing the shared base, which is a wider change. For the maps, I only widen the declared type. The values stay strings: "" + pagenum, the literal "10" and phoneNumber, so the server sees the same parameters. A test should confirm the fragment builds and that pageNum and pageSize still go out as string values.